The Find and Fun test suites each carry their own copy of the step that stands up the manifest's content providers (Picasso's, for instance) before a test runs. That is the host app's job, not a module's. One shared setup should serve every module's tests.

Today FindScreens.createProviders() calls Robolectric.setupContentProvider for PicassoProvider under the app's authority. The reason is that Robolectric, unlike a phone, creates providers only when one is first asked for, and Picasso.get() reads PicassoProvider's context. The Fun tests call FunScreens.createProviders(), which is probably a copy of the same thing. Keeping this inside each module's screen helper means any new provider has to be added in every place. I'll move it into a single helper in the shared testsupport package. Every @Before in PostTest, SearchTest, SchoolTest, ActivityListTest, ExchangeTest and the rest will then call it right after Backend.start().

FindScreens loses the method and its PicassoProvider import. It becomes a public class with public logIn, openStarted, text, root and similar helpers, probably so code outside its package can reach them. FunScreens still needs a look so its copy goes too. No test behaviour should change. The existing suites passing unchanged is the check that Picasso still finds its context.